Robolectric test classes that launch the app more than once in one JVM keep the Retrofit client, and with it the session cookie store, of the first app they start. Today each test class has to remember its own teardown to reset it. Every app launch in tests should instead behave like a fresh process without that boilerplate.

NewMoreScreenTest currently carries an @After method, newRetrofit, that calls ServiceFactory.clearRetrofit(). Its comment explains why: Retrofit is cached across the apps of one test JVM, together with the first app's session cookie store. That fix is local to this class, so any other test launching MainActivity through AppRun.launch probably needs the same teardown and may quietly miss it. The state in question belongs to an app's start, not to one test class, so the reset fits better at the single entry point, AppRun.launch, just before StartActivity is built. Resetting before launch also covers the first test and several launches inside one test, which an @After hook does not.

Once AppRun.launch clears the client, the @After method here is redundant, so I drop it along with its now unused imports of After and ServiceFactory. I should still check other test classes for similar per-class clearing that can go. A test worth having launches twice in one JVM and confirms the second app does not carry the first app's session cookies.